The static table in the binding classes that maps view resource ids to child indexes is named `viewIndexes`. Other binding code and tooling expect the conventional name `sViewsWithIds`. Until the field uses that name, every binding class is inconsistent with that convention and harder to match up against the rest of the project.

In ItemCalendarBindingImpl there is a public static final SparseIntArray called `viewIndexes`. A static initializer fills it with three resource ids mapped to indexes 1 to 3. It really holds the views that have ids, so `sViewsWithIds` is the name that fits the data-binding convention. I only rename it. The contents stay the same: linearLayout_0662, id_0661 and id_01f3 map to 1, 2 and 3, and the comment saying the first two ids are shared with the second calendar item still holds. I could add an alias field and keep the old name, but that leaves two names for one table. A clean rename is simpler.

The same rename has to happen in the sibling bindings too, such as ItemCalendar2, ItemGame, ItemCollection and FragmentPlay. Any code that still reads `viewIndexes` probably needs a look, because it will stop compiling. A test should check that each table keeps its exact id-to-index pairs after the rename.